The search panels tell their paged search which group a filter belongs to with bare numbers: 10 for the basic (quick) search and 20 for the advanced dialog. These numbers are repeated across the sales order, purchase order, manufacture order and shipment search panels, and readers must work out from comments what each one means. A typo would quietly send a filter to the wrong search. Please make the two filter groups named and self-explanatory everywhere they are used, with search behaviour exactly as it is today.

In the sales order search panel, every advanced field is registered with addFilterComponent and the literal 20. That covers the number, status, type, customer, account number, PO fields, salesperson, bill-to, location group (through its inner combo), ship-to, the print and email radio buttons, carrier, the five date ranges, the item fields and the money and paid fields. The basic search runs through executeSearch(10), which is called from the number and customer action handlers, the active-search handler and btnSearch. The "Limit User" restriction is added once with 10 and once with 20. SalesPoint mode adds a fixed sotype filter under 10. The advanced search adds custom field data under 20 and then calls executeSearch(20).

None of this is wrong today. The problem is that 10 and 20 carry meaning that only the comments explain. The purchase order, manufacture order and shipment panels repeat the same literals, so the convention lives in every caller rather than in the paged search component that owns it. I will give the two values names on PnlPagedSearch, FILTER_TYPE_QUICK and FILTER_TYPE_ADVANCED, and use them in every call that currently passes 10 or 20. That includes addFilterComponent, addFilter and executeSearch.

I could introduce an enum instead. The filter-type parameter is probably a plain int on these methods, though, and it is used by several panels, including ones not in this set. An enum would mean changing the method signatures and every caller at once. Named int constants on PnlPagedSearch keep the signatures and leave any caller I miss still compiling and working. Their values must stay 10 and 20, because registration and execution only match when the numbers agree. If a constant differed from the literal that some other caller still uses, that caller's filters would silently drop out of a search. I still need to check that the constants carry exactly those values.

Whatever replaces a number has to keep its grouping. The duplicated "Limit User" filter must stay in both groups, one quick and one advanced, or users without "Sales Order-AccessOthers" could see others' orders in one of the searches. The SalesPoint sotype filter must stay quick-only, because the advanced type combo is preset to point of sale separately. The custom-fields filter is re-added before each advanced search and must stay advanced. Several comments in this panel still describe groups as "type 20" or "a type 10 filter". They stay correct as long as the values are unchanged, but they are worth rewording while I am here.

The same replacement has to be made in POSearchPanel, MOSearchPanel and ShipSearchPanel, and in any other panel that passes these numbers. Those panels reuse keys such as "num", "status" and "moNum" across both groups, each bound to a different component, while the ship and order numbers are bound to the same component in both groups. So swapping a 10 for the advanced constant, or the other way round, would change which component feeds a key. I will search the project for remaining calls to these methods that still pass literals.

A test should pin down the grouping, not the spelling. With values set on both a basic and an advanced component, a quick search should read only the quick components, and an advanced search only the advanced ones. The user limit should apply in both modes when the right is missing. In SalesPoint mode the quick search should still be restricted to point of sale. A simple assertion that the constants equal 10 and 20 guards against callers that still use the literals.